When a stored process is run through the remote stub of the stored process service, two things do not work the way they do locally. A streamed execution's named input and output streams cannot be used across the remote boundary: you cannot write to a declared input stream or read `_WEBOUT` back. A metadata-defined stored process also cannot be sent through the stub, so prompts and required-parameter checks go missing. Remote callers should get the same behaviour as local ones: streams that round-trip data, and metadata stored processes that validate their prompts.

The existing remote test creates a stored process through `stub.newStoredProcess` with a session, runs it, checks the condition code and the SAS log, and destroys it. It never touches per-execution streams or metadata stored processes. That is the gap reported in issue 14. A stream result type over RMI probably needs the `OutputStream` from `getOutputStream` and the `InputStream` from `getInputStream` to be wrapped as remote-capable objects, or proxied chunk by chunk, rather than handed back as local objects. A `StoredProcess` metadata object passed to the stub's `newStoredProcess(session, storedProcess)` overload also has to cross the wire, or be resolved again on the server, with its prompts intact.

I would keep the remote interfaces as close to the local ones as I can, so callers use `ExecutionInterface` the same way in both cases, instead of adding a separate remote-only streaming API. Closing the remote output stream has to signal end of input, because otherwise the SAS `infile items` step would block. Reading `_WEBOUT` to the end must finish once the program completes. A required prompt that has no value must raise `MissingParameterException` on the client side of `execute`, and not fail silently on the server. The server-side stream adapters, and however the stub serializes or looks up the metadata stored process, still need checking in the other files.

The test should pin down three things. First, text written to the `items` stream comes back byte-for-byte on `_WEBOUT` as "first\nsecond\n". Second, a metadata stored process with a required `who` prompt throws `MissingParameterException` when the prompt is unset. Third, once `who` is set to "world" it produces "hello world\n". Each execution is destroyed before the stub, so the existing check that the service ends deactivated still holds.